The shared design-system components and the Tag model are moving to one consistent, Compose-style naming: value, label, trailingIcon, readOnly, onClick, selected, key and so on. The Beyond filters bottom sheet still calls the date picker launcher, the text fields, the chips and the Tag constructor with the old parameter names, so it no longer lines up with the updated API. The sheet needs to use the new names and behave exactly as it does now: the same date bounds, the same clear and open icons, and the same chip selection. The preview should keep working.

Today the bottom sheet builds two date-picker launchers. The from-picker opens on the chosen to-date, or on the current time when no to-date is set. The to-picker opens on the current time and is bounded by the from-date through `minDate = dateFrom.value`. Each date has a read-only `LamboTextField` that receives its formatted text as `textValue`. Its `rightIcon` toggles between `ic_calendar` and `ic_close` depending on whether a date is set. `onTextFieldClick` launches the picker, and `onRightIconClick` either clears the date or opens the picker. `ChipList` draws each tag with `LamboChip(label, isSelected, onClick)`. The preview builds `Tag(tagType = ..., defaultText = ...)` entries.

None of this logic is wrong. The problem is vocabulary. The components are being renamed to the usual Compose conventions: `preselectedDate` and `startDate` on the launcher; `value`, `trailingIcon`, `readOnly`, `onClick` and `onTrailingIconClick` on the text field; `text` and `selected` on the chip; `key` on Tag. Every call here uses named arguments, so these calls stop compiling as soon as the signatures change. Related screens are being brought onto the same naming at the same time. The search header now uses `label`, `trailingIcon`, `onFocusChanged` and `onTrailingIconClick`. The callers of `beyondFiltersBottomSheet` now pass `tagList`, `filteredTagList`, `precision`, `selectedDateFrom`, `selectedDateTo`, `flow` and `onApplyFilter`.

I could add deprecated overloads or aliases on the components to keep the old names alive. That would leave two vocabularies side by side and push the cleanup into the future. Renaming at the call sites is mechanical and the compiler checks it, so I'll update each call in place. I'll keep the argument order and the values exactly as they are. The explanatory comments should follow the rename too: the note about `minDate` reading `dateFrom` on every recomposition should say `startDate`.

The things to keep intact are the semantic ones. `startDate = dateFrom.value` must still be read during composition, so the to-picker's lower bound tracks the latest from-date, and clearing the from-date must still pass null rather than some stale value. The icon chosen for each field must still match what its trailing-icon handler does: the close icon clears the date and the calendar icon opens the picker. Otherwise the field shows one action and performs another. `precision` is passed through unchanged. The chip still falls back to an empty string when `defaultText` is null. Selection still relies on `selectedItems.contains(tag)`, which probably uses Tag equality. The preview deliberately repeats keys like "test1", so equal tags probably highlight together, and the ChipList comment describes that shared toggling. I'm not changing that behaviour here.

Outside this file, the header and the all-models and news screens change their calls to the same components and to `beyondFiltersBottomSheet`. Any other caller of the launcher, `LamboTextField`, `LamboChip` or the Tag constructor that I haven't touched still needs a look. A full build will surface them, so I'll rely on that rather than on a text search alone.

For tests, compilation is the first gate. Beyond that, a UI test should pin down the following:
- a set from-date shows its formatted text with the close icon;
- tapping that icon clears the date and switches the icon back to the calendar;
- tapping an empty field's icon opens the picker;
- the to-picker receives the current from-date as its start bound, and null once the from-date is cleared;
- tapping a chip toggles its selected state.

The preview should still render its list of tags.